The categories-tab adapter is called CategoryAdapter2, a name that says nothing about what it does and is easy to confuse with other category adapters. Rename it to describe its role of showing category tiles, and keep every call site and doc reference consistent so nothing breaks.

SubCategoryV3Theme builds a list of CategoryItem2 from the homepage category data. It wraps that list in a CategoryAdapter2 together with the activity and shows it in a two-column GridLayoutManager. The adapter's numeric suffix gives no hint of its purpose. The CategoryItem2 doc comment already describes these items as tiles of the categories tab. I am renaming the class to CategoryTileAdapter to match that wording. I am not giving it a generic name like CategoryAdapter, which probably collides with or is confused by other adapters in the adapter package. I leave CategoryItem2 itself alone to keep the scope small.

The constructor signature stays the same, and so does the nested CategoryViewHolder type reference, apart from the outer name. So call sites only need the import and constructor name updated. Besides this fragment and the model's KDoc, I still need to search the project for any other users of CategoryAdapter2, including XML, ProGuard rules or reflection. A build that compiles and a categories tab that still lists and opens categories is the check that matters.